The show-subject (album) message that the client receives does not say which user created the album. The server now sends that creator's user id, so the client needs to read it from the wire and keep it on the message. Without it, the client cannot tell whether the viewer owns an album or show who made it.

Right now TShowSubject carries subjectId, showTime and cover, with cover as field 4. When parsing, mergeFrom sends any tag it does not recognise to WireFormatNano.parseUnknownField, so the creator id the server sends is passed over and lost. I'll add a long ownerUserId as field 5, an int64. Its wire tag is (5 << 3) | 0 = 40, so mergeFrom gets a case 40 that calls readInt64. It is a long because user ids elsewhere in these protos are int64, for example userId in the reply-list request, and forumId is being widened to int64 in the same effort.

The writer, the size computation and clear all have to stay consistent. The field is written and counted only when it is non-zero, which matches the other optional scalars here, and clear resets it to 0L. Old peers that don't know field 5 should skip it as unknown, and new code reading old data just sees 0. A test should round-trip a message with a non-zero owner id and check the value comes back. It should also check that getSerializedSize matches the bytes written, and that a message with ownerUserId of 0 serializes exactly as it did before. The field number still needs checking against the server's .proto.